The bill-list adapters, list filters and supplier-account controller still cast each first schedule entry to Schedule before reading its identifier. That cast is now redundant noise and needs an extra import. Reading the identifier should be plain and uniform everywhere, with contract-name display and filtering behaving exactly as before.

Everywhere a contract name is resolved, the code does ((Schedule) x.getSchedule().get(0)).getIdentifier() and passes the result to ZalraNo.supplierAccount.getContractNameFromInvoices. The cast only makes sense if getSchedule() returns a raw or untyped list. I'm assuming getSchedule() on Income and Invoice now returns a list typed to Schedule, so the cast does nothing. I still need to confirm that signature, because if either model returns a raw List, dropping the cast won't compile. Once the casts are gone, the Schedule import in this adapter becomes unused, and so does the one in the other adapter and the filter base.

I'm removing the casts rather than keeping them for safety, since a redundant cast only hides the real type. Behaviour doesn't change. An empty schedule list still throws on get(0) as it did before, and the size() > 1 guard on contracts stays. SupplierAccountController needs the same edit, but there I won't remove its Schedule import without first checking whether other code in that class uses it. A test should check that the contract label and the cfilter matching give the same results for incomes and invoices that have several contracts.